Opening the log window for a repository reports an error complaining that the graph layout was "called on the UI thread". The log controller lays out the commit graph on the UI thread, which is where the layout code actually expects to run. The spurious error should go away, and the thread check should guard the right thread so real misuse still gets reported.

GraphLayout2.layout, when called with cleanup set to true, runs Cleanup.assertNotUiThread. The log controller calls it from the UI thread, so every time the log tab opens an error is logged containing "called on the UI thread". The check is inverted: a cleanup layout belongs on the UI thread. I will switch it to Cleanup.assertEdt. That flips the constraint for every other caller that passes true. RefreshContext builds and lays out a graph inside its refresh work, probably off the UI thread, and currently passes true. It would now trip the new assertion, so it should pass false there. I would rather do that than drop the assertion, which guards real misuse. Other callers that pass true still need a look.

The existing LogTabTest for two commits should pin this down. While the log opens, it should send logger output at ERROR level into a buffer through LoggerFactory.configure, restoring System.err at WARN in a finally block. It then asserts that the captured text lacks "called on the UI thread". The existing checks on the tab title and the commit subjects stay as they are.